The rotation slider listener still refers to the panel's old `target` field and calls `rotate`. The panel it belongs to now exposes its object as `shape`, and rotation is set through `setRotation`. Until the listener follows, it is out of step with the panel. Dragging the rotation slider must still rotate the selected shape, record an undo step, and mark the page.

The listener mirrors the slider's value into `rotationField` when the panel is not updating. Once the slider stops adjusting, it reads the current "rotation" int from `panel.target`. If the value differs, it posts a `RotateEdit` holding the old rotation, rotates the target, sets the page's `skipped` flag, repaints the primary view and refreshes the main window. The panel now holds its object as `shape`, and the shape sets its angle through `setRotation`, not `rotate`. The listener has to follow that. The opacity listener for the same kind of panel is being moved to `shape` and `getOpacity`/`setOpacity` the same way. The image-object variant, `PanelRotationSliderListener`, keeps `rotate` on `imageObject`, so I leave that naming alone here.

I keep the logic exactly as it is: same comparison, same undo capture taken before the change, same page flag and refresh. A test should pin down three things. Releasing the slider on a new value changes the shape's "rotation" and posts one `RotateEdit` holding the prior value. Releasing it on an unchanged value posts nothing. Undo restores the old angle.